The transaction list crashes in two situations. Tapping a row while it is being removed or the list is re-laying out can crash the app. Binding a transaction whose type is null also crashes once it reaches the later type checks. Both should be handled quietly. A tap on a row with no valid position should do nothing, and a transaction with no type should still show without crashing.

The row click listener in the view holder's init block reads adapterPosition when the click happens. That is intentional, per the comment, so the listener gets the item currently in that slot. But RecyclerView reports NO_POSITION when the holder has been removed or is pending layout, and indexing transactions with that value throws. I'll keep the click-time lookup the comment describes rather than capturing the position at bind time, which would bring back stale items. I'll just skip the callback when the position is NO_POSITION. The tap is then simply dropped, which is acceptable for a row that is going away.

In the bind logic, the earlier branch already treats type as nullable by using data.type?.lowercase. The later branches (change_request_fee, wallet_sub, reservation, refund, service_fee) use data.type!!, so a null type throws a NullPointerException there. Kotlin's String?.equals(other, ignoreCase) accepts a null receiver and returns false, so dropping the !! is enough. A null type then matches none of these branches and binding continues to the date handling. What label such a row ends up with probably needs a look, but it no longer crashes. Tests should cover two things: binding a transaction with a null type completes, and a click on a holder at NO_POSITION does not call onItemClick.